AdStatusConsumer picks its behaviour from bare ordinal numbers of the ad event enum. If anyone reorders or inserts constants, the wrong statuses silently get tracked, or the wrong ones invoke the callback. The branching should follow the named events (SHOW_SUCCESS, CLICK, CLOSE, ERROR) so it survives enum changes.

Today AdStatusConsumer takes adStatus.ordinal() and compares it against literal 3, 4, 6 and 7. Ordinal 3 and ordinal 4 only send an analytics event. Ordinal 4 also decodes a 38-byte array whose start index is 37. Ordinals 6 and 7 invoke the callback with true, and anything else returns after logging. The comments already admit that reordering the enum changes this mapping, and that is the real problem. The same fragile pattern sits in UnlockAdFragment, GameEventConsumer and AdResultObserver, and those need the same treatment in step so all consumers agree on what CLICK, CLOSE and ERROR mean.

Here I keep the local ordinal variable and the nested if structure. I only replace each literal with AdEvent.SHOW_SUCCESS.ordinal(), CLICK.ordinal(), CLOSE.ordinal() and ERROR.ordinal(). That keeps the edit small around the byte-decoding code, rather than rewriting it as a switch on the enum the way I do in the fragment. The comments move to enum names. A test should feed each AdEvent constant and pin down three things: only SHOW_SUCCESS and CLICK track, only CLOSE and ERROR call back with true, and every other constant just logs.